The lucky draw list item's image loading in LuckyDrawViewHolder calls Glide through unclear short names (c_2, f_2, h, and bare a/f methods) that probably do not resolve against the Glide library the app builds with. It should load the localized lucky draw image with the product placeholder, center cropping and full disk caching, using readable Glide calls that compile.

Right now the bind code picks imageUrl from the lucky draw and then chains c_2.b(context).a(imageUrl).a(R.drawable.placehoder_image_product).f().a(h.a).a(imageView), with nested casts to f_2. I can't tell what these names are meant to be from the names themselves, and they are probably not classes the real library exposes, so the file likely fails to build and is unreadable either way. From how they are used, the chain maps onto Glide.with, load, placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The sibling fragments use that same shape, with a(placeholder), f() and DiskCacheStrategy.a in the same positions, which matches the mapping for f() and the h.a constant.

I keep the nested casts, now to RequestBuilder, rather than rewriting the chain into one fluent call, so the behaviour stays exactly what it was and the change stays a rename. The imports have to change to Glide, RequestBuilder and DiskCacheStrategy. CampaignViewHolder, ScanCodeVerifyDetailActivity and others use the same names and need the same treatment. A check should confirm the project compiles and that a lucky draw row shows the placeholder first and then the center-cropped image for both languages.